Several classes have moved out of the com.baidu.alredor namespace into com.baidu.simeji. These include App, AlredorIME, InputViewSwitcher, InputView, AlredorPreference, GifLocalEntry and a few common and network utilities. Files that still import them from their old packages no longer compile. Every reference needs to point at the new locations so the build works again. Nothing else about behaviour should change.

This class sits in com.baidu.alredor.inputview.convenient.gif. It still imports App, InputViewSwitcher, GifLocalEntry and AlredorPreference from com.baidu.alredor paths. Those types now live under com.baidu.simeji. The other alredor imports still resolve where they are: Disposable, DisposeListenerRegistry, StatisticUtil, the convenient-package classes, HahamojiShareContentManager and MainProcessPreference. So the fix is narrow. I retarget only the four moved imports and leave everything else alone. Moving this whole file, or renaming the entire tree, would be far broader than the relocation calls for.

The same import rewrite has to land in every dependent file across the project. That includes the gif data package, emoji sources, dialogs and SafeStarter. The package of this file stays as it is. The real check is compilation. Nothing still referencing com.baidu.alredor.App, InputViewSwitcher, AlredorPreference or GifLocalEntry should survive a full build. Any remaining unresolved-import errors probably point at files still needing the same update. Runtime behaviour should be identical.